The user profile screen looks up its views with explicit casts such as (ImageView) and (TextView). These casts add noise and trigger redundant-cast warnings. I want them cleaned up to match the same tidy-up going on in the other activities, with no change to behaviour.

In onCreate, UserInfoActivity assigns ivUserIcon, tvNickName and tvSex from findViewById with an explicit cast on each call. If findViewById is generic in the SDK the project builds against, which is probably the case given that other activities are dropping the same casts, the return type is inferred from the field it is assigned to, so the casts do nothing. I will drop them. I won't change the field types or the layout IDs, and I won't touch the click-listener lines, because those calls don't need a typed result.

Behaviour should stay the same. A mismatched view type would still fail with a ClassCastException at the assignment, so that failure mode is unchanged. Nothing else in this file has to change. A build with no new warnings, plus opening the profile screen and checking that the avatar, nickname and sex fields still bind, is enough to confirm the cleanup.